The search bar suggestions test builds its own copy of the page stack. It creates a bare FrameLayout with the stack_root id and sets it as the content view of a generic test activity. That only copies how StackControllerActivity lays out pages. If the real activity's layout or page-stack lookup changes, the test keeps passing while the real overlay placement breaks. The test should run the search bar inside a real StackControllerActivity and its real page stack, so it checks what users actually see.

Today the test gets an activity from MosaicRobolectric.activity(). It then builds a FrameLayout by hand with id R.id.stack_root, adds the SearchBarView to it, and calls setContentView. A comment says this mirrors StackControllerActivity. The suggestions overlay is meant to attach to that page stack, so the test really checks whether the overlay finds a view that looks like the stack. It does not check whether it finds the one the real activity provides. The two can drift apart without anyone noticing.

I'll launch the real activity with Robolectric.buildActivity(StackControllerActivity::class.java).setup().get() and add the bar to activity.getPageStack(). That removes the hand-made layout and the FrameLayout import, and the test needs the Robolectric and StackControllerActivity imports instead. I could keep the generic activity and just inflate the real layout into it. But then the test would still bypass the activity's own setup, and whatever getPageStack() does to find the stack would go untested. One thing to confirm: setup() runs the activity's full lifecycle, and it may start loading a page on its own that adds children to the stack or needs network. If so, the test may need to allow for extra children. It should probably still idle the main looper before asserting, as it does now.

The rest of the test should stay as it is. That covers the mock server response, the model, event recording, and the checks that a tap shows the overlay with the predicted suggestions. Those checks should now show that the overlay lands in the stack the activity really exposes. The R import is probably still needed for other lookups, and I'll check whether anything else still uses it.